The menu screen, and the other screens, compare key codes against bare numbers such as 1, 6, 8, 35 and 42. They also pass text anchors as 17 and 20. Nobody can tell at a glance which key or alignment is meant, and menu code like this is easy to break. Replace these magic numbers with the named MIDP key and anchor values so the intent is readable. Behaviour must not change.

MainMenuScreen's keyPressed switches on literal values. 1 moves the selection up and 6 moves it down within the bounds of items, and 8 activates the selected entry. 35 and 42 both dispatch 911. The paint loop draws each item at width / 2 with anchor 17. These numbers match the Canvas game-action constants UP, DOWN and FIRE, and the key codes for pound and star. 17 is TOP|HCENTER. So I can swap each one for its named constant without changing behaviour, and I need to import Canvas. The alternative is a comment beside each number. That helps less than the constants themselves, and it drifts out of date. I leave the state-code numbers that are passed to dispatchKey alone, since they have no MIDP equivalent.

The same cleanup belongs in OptionsScreen, HighScoreScreen, NameEntryScreen (LEFT, RIGHT and FIRE, plus the 20 anchor as TOP|LEFT), BaseScreen, and RoadScenery's sky tiling. OptionsScreen also has a comment that mentions "Anchor 17", which needs rewording. One thing still needs a look: whether the callers pass game actions or raw key codes. The pound and star cases only make sense as key codes. A test should confirm that navigation, selection and the centred drawing work exactly as before.